The listener classes tied to the radio activity still use compiler-style names, such as `this$0` for the constructor's activity argument. These are hard to read and inconsistent with the clearer names used elsewhere. The constructors should use readable, descriptive parameter names, with behaviour unchanged.

Today the constructor of this `$15` class, a `TrackResolver.ResultListener`, takes the owning activity as a parameter called `this$0` and assigns it to the `outer` field. It already stores `audioItem` under a plain name. The `this$0` form is unclear to anyone reading the code, and it sits badly next to sibling classes such as `$16` and `$17` and the other activity variants. Those are getting the same cleanup, with parameters like `activity` or `owner` and `audioItem` replacing `this$0` and `val$item`.

I only rename the constructor parameter to `activity`. The field keeps its name `outer`, so the callback bodies that read `outer` and `audioItem` need no edits. Renaming the field as well would mean touching every use inside the listener methods for no gain. A parameter rename cannot change behaviour. The one check is that the code still compiles and that no remaining references to `this$0` are left in this class. A test only needs to confirm that the listener still forwards to the activity as before.